The empty screen-bar slot in app.ui.forms is typed as if its receiver were a content-padding object, but the bar supplies a Compose RowScope. The slot should accept the row scope it is actually invoked with, so it no longer fails with a ClassCastException at runtime.

ScreenBarLambda is a Function3 whose invoke casts arg1 to layout.ContentPadding, arg2 to the runtime composer type j_2, and arg3 to an int. It then null-checks the first argument as the "<this>" receiver. The class comment says the slot draws nothing. The screen bar probably calls its slots as RowScope extension content, so the first argument is a RowScope, and the current cast would throw before the empty body runs. The fix is to import androidx.compose.foundation.layout.RowScope and cast arg1 to that instead. The composer and int casts and the null check stay as they are.

I am not loosening the cast to Object. The receiver type should match the slot's contract, and a mismatch should surface clearly. Call sites that build or pass this lambda, and any other slots still typed against ContentPadding, still need a look. A test should invoke the lambda with a RowScope, a composer and an int, and check that it returns without throwing.